The broker selection screen renders its full broker list with a different list adapter than the favourites list. This adapter is fed the favourites map, so the two tabs look and behave inconsistently. The full list should use the same row rendering and behaviour as the favourites list. It should not depend on favourites data, so the two lists stay consistent and there is one fewer adapter to maintain.

Right now SelectBrokerActivity keeps brokerAdapter as a BrokerListAdapter. The list is built from `brokers` with R.layout.adapter_select_broker plus favDataMap. favAdapter is a DragSortAdapter built with the same layout. As the existing comment says, DragSortAdapter takes a flag on every rebuild. I'll switch the full list to DragSortAdapter as well: change the field type, the setBrokerAdapter parameter and the construction. I'll pass false where favDataMap used to go, which I take to mean the full list isn't the sortable favourites view. Then the BrokerListAdapter import can be dropped. That is simpler than teaching BrokerListAdapter to mirror DragSortAdapter. The rebuild after a JSONException keeps working unchanged, because setBrokerAdapter still runs in the same spot and still calls setAdapter through runOnUiThread.

What else needs checking: any code that calls BrokerListAdapter-specific methods on brokerAdapter, such as favourite-marking helpers, will no longer compile and has to move or go. That probably includes an item click or favourite toggle path. I also need to confirm that DragSortAdapter with false leaves drag handles off on the full list, and whether BrokerListAdapter can be deleted. A test should show both tabs rendering brokers with the same row layout. It should also show the full list still filling after a partial JSON parse failure, and that the full list can't be reordered.